The account binding and password-reset screens keep their bind type, address and mode checks private. Helper classes outside these fragments, such as navigation and coroutine callbacks, cannot read that state. They need read access so that logic can move out of the fragments.

In BindAccountFragment2, bindType comes from the "bind_type" argument and falls back to defaultType. isPhoneBinding() reports whether bindType is 1, and isChangingAccount() reports whether action is 1. All three are private, so only the fragment can use them. The same applies in ForgetPasswordFragment to bindType and address. Separate callback classes that now run this flow, such as the consumer that opens the set-password page with the fragment's bind type, need to read these values from the fragment instance.

I will drop the private modifier on the three BindAccountFragment2 members and leave action private. Changing the API, for example passing bind type into each callback's constructor, would copy state that the fragment already owns. Widening visibility keeps everything read-only: bindType stays a delegated val and the two checks stay pure. A test should confirm that bindType still defaults correctly when the "bind_type" argument is missing, and that isPhoneBinding() is true only when bindType is 1.